The Javadoc in our API test classes still numbers everything by "job", as in "Jobs 40 to 44", "Job 41" and "Jobs 1 and 2". Those numbers point to a plan that nobody reading the tests has in front of them. They mean nothing to a maintainer and they will go stale. In the Enterprise WeChat test class and in the other API test classes, the class and method comments should say only what the tests cover, with no job references. The aim is that the documentation stands on its own and stays correct when tests move or are renumbered.

Today the Enterprise WeChat test class starts its Javadoc with "Jobs 40 to 44:" and then lists what it covers: token, mini program session, messages, organisation, H5 OAuth and live streams, plus the seed files stubs/seed/qy.json and stubs/seed/mongo/def_enterprise_wechat.json. Each test method's comment also opens with a job label. The labels run Job 40 for the token caching, 41 for the code-to-session call, 42 for the message send, 43 for both the cached-token organisation call and the redirect/H5 user test, and 44 for the live stream test. The descriptive part after each label is already accurate and useful. The label is the only problem.

These numbers come from some outside list of jobs that the code never defines. They also overlap, since two methods both carry "Job 43", so they do not even identify a test uniquely. Someone reading the tests cannot act on them. Once tests are split or added they will also drift, so the right fix is to drop them, not to fix or renumber them.

I will remove the prefix and capitalise the first word that remains, so "Job 40: a new token..." becomes "A new token...". I do not want to rewrite the descriptions, because they already say what each test pins down, and rewording them would mix two concerns. The seed file references stay as they are, since they are real paths a reader can open. The one exception is in the public content test class, where the old text says content is "read back through the jobs". There "jobs" stops making sense once the numbering is gone, so that phrase has to become "through the service's routes".

The same job numbering runs through the sibling test classes: mini program (10 to 18), personal WeChat (29 to 39), public content (25 to 28), public services (19 to 24), service (1 and 2) and the open platform (3 to 9). They all need the same treatment so that no stray reference remains. After editing I should search the test sources for the words "Job" and "Jobs" in comments to make sure nothing is left, including inside method-level Javadoc in those other classes.

Only comments change. Test names, requests, assertions and seed data stay the same, so the suites should behave exactly as before. There is no new behaviour for a test to pin down. The check is simply that everything compiles and the existing tests still pass unchanged.